When a new game starts, the board's timer starts with whatever interval the field held before, not the 2000 ms tick the new game sets. Also, tiles still dropping into place can pair up and vanish before they land. Each new game should tick at its own interval, and only tiles that have landed should match.

In the method that sets up a new board, t3.timerMgr.timer_start(timerId, interval) runs before interval is set to 2000. The timer therefore starts with the previous value of interval, which may be stale or unset. The simple fix is to assign interval first and then start the timer. I'll leave maxCount and BackGround.ps where they are.

In the matching loop, each pass takes the head of the list, compares it by type with the rest, removes matches through xiaoPos and iter.remove(), and then drops the head. A tile that is still falling carries type+100, so two falling tiles of the same kind compare equal and get removed mid-fall. Adding tmpLeft.type < 100 to the equality test means only landed tiles match. Since both types must be equal, checking one side is enough. A falling tile still drops out of the list as the head, so the loop still ends.

A test should start a game and check that the timer runs at 2000. It should also check that two falling tiles of the same kind stay on the board until they land.